The list adapters and row holders are typed against the unclear `y1.v0_2` and `y1.y_2` classes, not the standard AndroidX RecyclerView types. The click handler for channel rows should accept and work with a standard RecyclerView view holder, matching the rest of the list code.

Today `ClickHandler` has two kinds. Kind 0 takes a `ChannelListAdapter` and a `y1.v0_2` holder. In `onClick` it casts `target` back to `v0_2` and calls `getPosition()` on it. A negative position is ignored. A non-negative one goes on to the adapter's `listener`. The adapters and holders across the UI are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Because `DvbtViewHolder` will extend `RecyclerView.ViewHolder`, this constructor and its cast have to follow. Otherwise the holder passed in no longer matches the parameter type, and the code would not compile.

I'll swap the import for `androidx.recyclerview.widget.RecyclerView` and retype both the constructor parameter and the cast. Nothing else in the logic changes. The position check stays `>= 0`. `getPosition()` still needs to exist on `RecyclerView.ViewHolder`; it is deprecated there, so that is worth a look. A test should tap a row and confirm the details screen opens for that row. It should also confirm that a holder with a negative position does nothing.